A person's profile at an event doesn't show the sessions that person takes part in. The event person query already returns those sessions, but the profile drops them. Visitors should see a program card listing the person's sessions, with title, times, format and the signed-in user's bookmark state. They should also be able to bookmark or unbookmark a session from that card.

Today EventPersonConverter reads only the user part of the EventPersonQuery data. It maps it to a connection user, the signed-in user or a public user (x0.a, x0.c, x0.b), and it ignores data.sessions entirely. So nothing downstream can render a program card. I'll give EventPerson a sessions list defaulting to empty, which keeps existing callers compiling. Then I'll map each sessionBasicInfoWithEvent into the program item type g. That item takes the session's id, title, start and end dates, and a SessionContext.Event built from the event id plus a Loaded bookmark state from isBookmarked. The format string has to go into ProgramFormat. I'll match it against the enum names and fall back to ProgramFormat.UNKNOWN, so a format the app doesn't know doesn't crash the profile.

Downstream, PersonDomainDataToViewDataConverter appends a ProgramCard only when sessions are non-empty. PersonDetailAdapter needs a view type and holder for the card, and the callbacks must route onBookmarkClicked to the existing program bookmark handling. A test should open a profile through the people tab and check the card lists the sessions in order. It should then press a bookmarked session's button and confirm the bookmark comes off.